The AlertDialogs that contain text fields (the room dialog, manual add, and the barcode scanner's dialog) use the platform's default dialog width. That width keeps re-measuring their text fields, so entering text is unreliable in use and in UI tests. They should size to their content instead.

The scanner screen's AlertDialog in BarcodeScannerScreen passes a title, confirm and dismiss buttons, but no properties. It therefore gets the platform's default dialog width. The warehouse dialogs have the same setup. The explanation I'm going with is that the platform width keeps re-measuring the text fields, which makes typing flaky. Setting usePlatformDefaultWidth to false lets AlertDialog size itself within its own 280 to 560 dp range. I'd rather not tweak each dialog's modifier width, because one shared DialogProperties value keeps all the text-field dialogs consistent. I'm defining it next to RoomDialog in the warehouse package as TextFieldDialog. The scanner then imports it from there instead of building its own copy.

Besides the scanner, RoomDialog and ManualAddDialog need the property too. The test helper addItemByHand should wait for the item's "löschen" content description rather than just its text, because the typed name can also match the field itself. The new warehouse screen tests should pin down adding, renaming and editing through these dialogs.